The Excel-to-SIP converter breaks on workbooks that people have edited by hand. A row that was cleared out entirely, a row where a column was left empty, or an ID typed as a number instead of text makes the run fail or produce wrong output. It also leaves workbooks, streams and file handles open, which can pile up over a large batch and may keep files locked. The converter should handle these sheets: no folder for an empty row, blanks for missing cells, numbers read as their plain text (12 as "12"), and every file closed when done.

Today the main loop takes each row with sheet.getRow(m) and goes straight on to build a folder path and the XML for it. POI returns null for a row that has nothing in it, so a cleared row in the middle of a sheet probably ends in a NullPointerException as soon as the row is used. Inside the XML builder, aRow.getCell(j - 1) also returns null for a cell that was never filled, and a cell holding a number is of NUMERIC type, which the string-based reading further down probably does not expect. Both cases come up as soon as someone edits the sheet in Excel rather than taking it straight from the export.

For the empty row I skip it with continue before any folder is created. An empty row has no metadata and no ID to match full text against, so a folder for it would hold nothing useful. For the cells, I ask for them with MissingCellPolicy.CREATE_NULL_AS_BLANK. That way the rest of the per-column logic, including the special handling for dc.contributor.author and the page fields, sees an empty value and does not need a null check on every branch. I could call getNumericCellValue where a number is expected, but the ID and most other columns are text, and a number typed into any of them should read the way it looks. So when the cell is NUMERIC I turn it into text with NumberToTextConverter.toText and write that back into the cell. toText gives "12" rather than "12.0", and it keeps a long ID such as 1000014140261 out of scientific notation. After that, all reading goes through the string path.

A row that has no ID cell now leaves strPubID without a value, probably null, and the full-text lookup calls fileName.indexOf(strPubID), which would throw. I guard it so a missing ID matches no file. The match is still a substring match, so "12" still matches "112.pdf". I note that in the comment and leave the behaviour as it is.

On resources: the workbook and its input stream are never closed after a sheet is processed, so I close wb and in after the row loop. In the copy loop, fi and fo are opened once per file, but only the last pair is closed, in finally. I close each pair right after transferTo. The finally block also closes without null checks, so a failure before the first stream opens turns into a second exception there. I add null checks and also close osw_contents in that block. Closing fi and fo twice is harmless. The stream read while building the column map is also left open, so I close it quietly with IOUtils.closeQuietly before returning.

The second converter has the same row and cell reading and needs the same handling for empty rows and unclosed workbooks. I keep the two consistent so one hand-edited sheet behaves the same in both.

A test should write a small workbook with POI: a header row, a row whose ID is a numeric cell, a missing row, and a row without an ID cell. It should then check three things. The numeric ID finds its full text and lists it in contents. The missing row gets no folder. The ID-less row gets only contents and dublin_core.xml, with no full text copied.